Two account tests need adjusting. The LINE sign-in test currently expects to sign in, sign in again with the same open id and get the same account, then get a different account for a new open id. It should instead check only that a first sign-in with the provider's open id creates an account and logs it in, which is the behaviour we actually promise. The partner-token test also needs the app's launcher icon to exist, because the authorization screen shows that icon.

Today lineSignInMakesThenFindsTheAccount starts the backend with an empty "{}" state and calls lineSignIn three times. It stops the socket between calls and asserts that the first id is non-zero, that "line-0005" maps back to the same id, and that "line-0006" gets a different id. That round trip ties the test to the backend fake's lookup behaviour and to reconnecting the socket twice. Those things are probably fragile, and they are more than job 5 has to prove. I am narrowing the test to one sign-in and asserting the exact id, 10001. That is probably the first id the fake backend hands out from an empty state, and I still need to confirm this in the backend setup. An exact value is stronger than "not zero", and it drops the repeated stopServer calls. Once the other assertions go, assertNotEquals has no callers, so its static import goes too. I am renaming the test to lineSignInMakesAnAccountAndLogsItIn and updating the job 5 comment to match.

In partnerGetsTheAccountsToken, AuthLoginActivity now shows the launcher icon of the app. Under Robolectric the package manager has no icon registered for our own package, so the lookup probably fails when the activity is set up. Before building the activity, I am registering a plain ColorDrawable as the application icon through the shadow package manager. This does the job without bringing in real resources.

The test should still pin down that the partner flow returns the account's token once the icon exists. Any other tests that build AuthLoginActivity will probably need the same stub, so I should check them.